Tidy up RenwuActivity. The tab touch handler copies the tag into a throwaway local before assigning it to currentTab. The driver-info block also builds a StringBuilder for bus numbers that nothing uses. Remove both so the code is easier to read, with no change in behaviour.

In the tab touch listener, ACTION_DOWN converts the view's tag with FormatUtil.toInt into a local popindex. The code uses that local only to set currentTab, then resets start to 1 and calls getData with currentTab. I can assign the converted tag straight to currentTab. The order stays the same: currentTab is still set before getData reads it, and the handler still returns false.

In the block that formats the order arrangement info, a busnoStr StringBuilder is created next to realnameStr and mobileStr ahead of the loop over drivers. Before deleting it I need to check the rest of that method for any append or read of busnoStr. It probably has none, but if one exists the variable has to stay. There is no new logic to test. It is enough to confirm the class still compiles and that tapping a tab still reloads page 1 of the matching tab.